Dialog builders reset to the default style under several different names: setDefaultStyle, defaultStyle, and calls on the plain Builder. Callers such as the live preview purchase-success and error dialogs should all use one consistently named StyledBuilder call that restores the builder's starting layout and title colour.

In this fragment, both the purchase-success dialog and the error dialog are built with AlertDialog.StyledBuilder(activity!!).setDefaultStyle(). Elsewhere the same reset is spelled defaultStyle(), or is reached through the plain AlertDialog.Builder. That leaves one idea under several names. I'm adding useDefaultStyle() to StyledBuilder. It sets the pf_alert_dialog_android_style layout and sets the title colour to messageTextColor. The name matches the existing useInputTextStyle() and useNoTitleStyle(), so the builder reads as one family of use*Style calls. That is better than keeping either old name as the canonical one.

The change here is only the two call sites. The message text, the OK button and the listener that sets RESULT_OK all stay as they are. The other callers need the same rename, and any remaining users of setDefaultStyle or defaultStyle still need a look. A test should check that useDefaultStyle() returns the same builder and applies that layout and title colour.